The favourites list has two problems. Tapping a saved point that has no latitude should not open the map. Instead it should show the same "กรุณาระบุละติจูดและลองจิจูด" message the search screen uses, and stay on the list. Today that path does not reliably do so.

Deleting a favourite after scrolling can remove a different saved point than the row the user tapped. After confirming a delete, exactly the tapped point should disappear from storage. The offline areas list should behave the same way.

Both problems matter because users lose the wrong saved locations or land on a map with no position.

Rows in the favourites RecyclerView are bound to holders that get recycled as the list scrolls. The delete icon (imag_delete) opens a confirmation AlertDialog, and the positive button removes a point from the cached AllPoints list. My guess is that the listener uses a position or item captured when the holder was first bound, so a recycled holder keeps the old value. After scrolling, the confirmation then acts on whatever that stale index now points to. I still need to check exactly where the adapter keeps that value. The offline areas adapter probably has the same shape, so I'll fix both together.

The fix is to resolve the row at click time, from the holder's current adapter position, and remove that entry from the stored list. I considered deleting by matching the name, since the code has it at hand. I'm rejecting that because two favourites can share a name. The card click (card_view) should check for an empty latitude or longitude before starting WamModel1Activity. If either is empty, it should show " กรุณาระบุละติจูดและลองจิจูด ", with the surrounding spaces, which matches the search screen.

The tests need to pin down both behaviours:
- **Delete after scrolling:** seed 12 named points through Cache.setLatLong. Four times, scroll by one list height, then delete the first visible child and confirm. After each round, saved() should shrink to 11 minus the round number and must no longer contain that child's title.
- **Missing latitude:** add a favourite with an empty latitude and longitude 100.8, scroll to position 2, and tap its card. Assert the toast text and that no activity was started.

The offline test gets the equivalent delete loop over OffLineModel areas.